Two methods in MenuActivity each declare a local `pref` SharedPreferences ("setting") that nothing in them reads. This dead code triggers unused-variable warnings and misleads readers into thinking the tab menu logic depends on settings. Remove it, and keep behaviour unchanged.

Both the method that wires the four menu click listeners and the later method that sets menuImage1 to menu_wave_active and menuImage2 to menu_home_default fetch `getSharedPreferences("setting", Context.MODE_PRIVATE)` into a final local `pref`. I have to confirm that neither body, nor any anonymous listener inside it, reads `pref`. The listeners capture final locals, so I check those too and not just the top-level statements. If nothing reads it, the lookup only adds a warning and a hint of a dependency that doesn't exist.

Deleting both declarations is the whole fix. I won't move the lookup into a field, because nothing here needs it. Afterwards I'll check whether the SharedPreferences and Context imports are still used elsewhere in the class before touching them. No new test is needed. The existing behaviour of tab switching and icon updates should stay exactly the same, and a compile is the main check.